The activation presenter's reactive chains cast lambda parameters to types the streams already carry: the loaded activation to ObnezaActivation, errors to Throwable, and the subscription to Disposable. These casts add noise. They also weaken checking, because a wrong cast still compiles and only fails at runtime. I want these chains to read naturally and let the compiler check the element types, with the same behaviour as now. This is part of a wider cleanup of the same pattern in other presenters and services.

In observeActivation, the stored activation is loaded on an io scheduler and delivered on the main thread. The lambdas then cast it to ObnezaActivation before calling onActivationSuccess, and cast the error to Throwable before onActivationError. The second chain follows the same pattern. It loads the activation, flat-maps it into activateDevice, then runs syncLicense and the reset chain in order. It casts in the flatMapCompletable lambda, in doOnSubscribe (Disposable) and in the error consumer. Since the Single is built from a typed callable, these parameters should already carry the right types, so the casts restate the types and hide mistakes until runtime.

I'll drop the casts inside the lambdas and leave the rest as it is. I could change the helper methods to accept Object, but that loses type checking, which is the point of the cleanup. I'm keeping the ((ActivationView) this.view) casts for hideLoading and showProgress. Whether the view field is typed in this base class still needs a look. Unlike NotificationPresenterImpl, this presenter probably doesn't get a typed view, so those casts stay. The ordering comment and the order of operators don't change.

Before removing each cast, I need to check that loadStoredActivationForStart and loadStoredActivation return ObnezaActivation and not a raw or Object type. If they don't, the code won't compile. I also need to check that onActivationSuccess, onActivationError, activateDevice and onInstanceActivated have no overloads whose resolution would change without the cast. Tests should confirm the existing behaviour still holds. A successful load reaches onActivationSuccess. The first failure in the sequence skips the later steps and reaches onActivationError. Loading is shown on subscribe and hidden when the chain finishes.